The app lock is unusable. Entering the right password or passing biometrics closes the whole app instead of revealing my notes, so anyone with a password set can never get in. Tapping "Use biometrics" on the lock screen also needs the activity to be able to host the system biometric prompt, and today it can't. The theme chosen in settings is ignored in the main window, and the app should open on the home screen. After unlocking, I want to land back exactly where I was, with my navigation intact.

Right now MainActivity extends ComponentActivity and builds its content as a bare Surface. It starts the back stack at TopLevelRoute.Notes. When isLocked is true it shows AppLockScreen, whose onUnlocked callback calls finishAffinity(). A successful unlock therefore tears the task down instead of hiding the lock. Since MainViewModel starts locked whenever a stored password exists, a user with a password can never reach their notes. Nothing in the composition reads the theme setting either, so MainViewModel.theme has no effect here.

The unlock fix is to clear the lock state on the view model, setting viewModel._isLocked to false, rather than finishing the activity. The back stack is remembered above the isLocked branch, so CrystalPadNavHost picks up the same stack once the lock goes away. That gives the "return to where I was" behaviour without any extra saving. The biometric side is harder. rememberAuthenticationLauncher in AppLockScreen shows the system prompt, and that needs a FragmentActivity host, so the activity has to change its base class. Because it is a Hilt entry point, I'll use @AndroidEntryPoint(FragmentActivity::class) and extend Hilt_MainActivity. That states the real base class explicitly instead of relying on the Gradle plugin rewriting the superclass.

For the theme, I'll collect viewModel.theme and wrap the Surface in CrystalPadTheme(theme). Every screen, including the lock screen, then gets the user's choice. The theme flow starts from SettingsConstants.DEFAULT_THEME, and the splash only waits for the password read. So the default theme may probably show briefly before the stored one arrives; that deserves a look. The start destination moves to Screen.Home, and the navigation imports now come from the navigation package. Any remaining references to TopLevelRoute elsewhere still need checking.

A test should pin down several things. With a password set, the app opens on the lock screen. A wrong password keeps it there with the error shown. The correct password reveals the nav host with the previous back stack, and the activity is not finished. Launching the biometric prompt from the lock screen must not crash, and changing the theme in settings must recolour the main window.